The shop scene's buy logic is hard to read and risky to change. Item ids such as 6 to 12, 41 and 49, the full-cage toast text and the millisecond factors are written as bare literals. Several are repeated across openBuyDialog, buyitem, chkCanBuy and the per-frame update. The project already keeps shared ids, messages and time units in one place, and this scene should use them. Vague locals like ncnt, mx and a/b/c also hide their meaning. Purchases, limits, slot dimming and timer display must behave exactly as they do today.

Today the scene checks for baby items in two places, openBuyDialog and buyitem. Both build three booleans: the id is 1 to 5, the id is 41, or the id is 49. Consumables are matched by the raw ids 6, 7, 8 and 9. The cage slots are matched by 10, 11 and 12, in buyitem, in the chkCanBuy branches and in the button-dimming loop. The full-cage toast has its Japanese text inline. The plasma timer adds note*1000*60*60 ms, and the display splits milliseconds with a bare 1000. None of this is wrong. But if any id moves, someone has to find every literal by hand, and the two copies of the baby test can drift apart.

The _DEFINE class already holds named values for these things. It has the child id ranges (FIRST_CHILD_ID_1 to LAST_CHILD_ID_1, FIRST_CHILD_ID_2, FIRST_CHILD_ID_3), DAIFUN_ID, PURAZUMA_ID, KUSURI1_ID, KUSURI2_ID, TOTI1_ID to TOTI3_ID, MES2, MINTIME and SECTIME. I'll use those rather than adding a private helper such as an isBabyItem method or local constants, because a second local copy of the ids would repeat the same drift problem. The baby test becomes one inline condition that reads the same in both methods. I still need to check in _DEFINE that each constant matches the literal it replaces. That means the child bounds must be 1, 5, 41 and 49, the TOTI ids 10 to 12, MES2 the same toast text, SECTIME 1000 and MINTIME 60,000. Otherwise behaviour changes without anyone noticing.

The plasma timer needs the most care. The old expression is long because timer is a long and multiplies first. timer*_DEFINE.MINTIME*60 keeps that order, so it should stay in long arithmetic and avoid int overflow, provided MINTIME is a 60,000 ms minute. I'm leaving the 99-unit caps and the 356400000 ms (99 hour) ceiling in chkCanBuy as literals. No named constant for those is in use here, and chkCanBuy still compares them exactly as before.

The rest is small cleanup. ncnt becomes capacity. mx in the popup paging becomes lastPage, still clamped at 0 and still assigned to _page when a right tap goes past it. a, b and c in the timer display become hours, minutes and seconds, with matching hh, mm and ss strings. The output format, hours then five spaces, minutes, two spaces, seconds, stays the same. I'm dropping a few no-op bits: the leading "" + in the confirmation message, the PRICE local, the "-0" in the setPos y offsets, and the redundant (float) cast on _ty-_tappos. The cast should be harmless even if those fields are ints, because the difference widens to float on assignment either way. The confirmation message stays a String concatenation, since item.name leads it.

The immediate-buy check in the update loop has four test booleans for ids 8, 9, 6 and 7. It becomes one condition over the named ids. The order of comparisons doesn't matter there.

A test should pin down the behaviour I mean to keep. The refusal should fire exactly when the count of hamsters with _babyID of 1 or more reaches 3, 4, 5 or 6, depending on the highest owned slot. It should apply to ids 1 to 5, 41 and 49, and to no others. Buying id 7 with a note of 3 should add 10,800,000 ms to _ptimer. 3,723,000 ms should still render as 01 02 03. Slot buttons should dim only when the slot is already owned or the previous slot is missing, and the caps at 99 should still block purchases.